The Robolectric test classes each carry their own copies of the same scaffolding. They start and stop the local test server, reset statics before each test, read a TextView's text, read the latest popup toast, idle the main looper, and wait for a condition. LoginTest, WebDetailTest and the settings tests (through a SettingFlow base) all differ slightly. Helpers get reached across classes, and calls like TestSupport.waitFor wrapped in assertTrue repeat everywhere. I want one shared base that every test class extends. Tests would call these helpers directly, so new tests stay short and behave consistently.

Right now AvatarTest extends SettingFlow. SettingFlow is an abstract class that starts the server in @BeforeClass, stops it in @AfterClass and calls TestSupport.resetStatics in @Before. It also offers post and server helpers. LoginTest repeats the same lifecycle with its own text and popup, and WebDetailTest repeats it again with until, idle, main, text, popup and shown. AvatarTest mixes these styles. It inherits popup and server from SettingFlow, calls TestSupport.waitFor inside assertTrue, calls TestSupport.follow, stopServer and startServer by their full names, and idles the looper by hand through shadowOf(Looper.getMainLooper()). The cause is simply that nothing shared owned these helpers, so each class grew its own.

I am turning TestSupport into the base class that holds the lifecycle annotations and the common helpers: until, idle, follow, text (for an Activity or a dialog plus an id), popup, shown, main, server and post. SettingFlow goes away. AvatarTest then extends TestSupport and uses until, idle, follow, stopServer and startServer unqualified, and its Looper import is no longer needed. I prefer this to keeping SettingFlow as an intermediate layer, because LoginTest and WebDetailTest need exactly the same server lifecycle. Two bases would bring the divergence right back.

There are edge cases to watch. LoginTest also cleared AppConfig2.loginShowing in its reset, so the shared reset probably has to do that too. WebDetailTest's main used to send the connectivity broadcast and wait for is_hongbao. Its kuaibao test now sends the broadcast itself, which suggests the shared main behaves differently, so I still need to check what every caller of main expects. The popups differ as well: the old WebDetailTest popup idled first and did no null check, while LoginTest returned null when there was no toast. AvatarTest's cancel test asserts no toast by reading ShadowToast.getLatestToast directly after idle, not through popup, so that test does not need the merged popup to tolerate a missing toast. The server restart in AvatarTest's finally block has to keep working with inherited static methods. The existing tests are the check: they should pass unchanged in meaning, including the offline failure message and the uploaded avatar round trip.